The coroutine continuation classes in app.ble, such as LoopContinuation, are written against unclear type names like L5.c_2 and n6.a_2 and a resume method called m. Readers cannot tell what these are. They should use the standard Kotlin coroutine and mutex types so the code is readable and builds against the real libraries.

LoopContinuation currently extends L5.c_2, keeps an n6.a_2 in L$0 next to the CharacteristicHandler and Iterator fields, and overrides m(Object). That method stores the result, changes the label, and calls process again with only this continuation. From this role, L5.c_2 is probably ContinuationImpl, m is its invokeSuspend hook, and n6.a_2 is the held Mutex. I will use those real types. I will keep the override body and the saved iterator and counter fields as they are, so the resume behaviour does not change. I am not adding a wrapper or alias over the old names, because that would keep the unclear names around.

The override must match invokeSuspend exactly, or it will not replace the base method. The constructor now takes a ContinuationImpl completion, while Init, State and Connect take a plain Continuation. I need to check whether any caller of LoopContinuation passes something else. The sibling continuations need the same renaming. WriteContinuation's L$3 keeps its T5.o_2 type for now. I still need to check that CharacteristicHandler.process reads L$0 as a Mutex and that nothing still calls m. A test should suspend process partway through the loop, resume it, and confirm that the iterator position, the counters and the lock continue correctly.